LabelRowContent and its sibling composables in app.ui.compose2 are written against short, unclear names such as ud.p_2, f1.p_2, r2.t0_2, e0.i_2.d and gd.d0_2.a. Nobody can tell at a glance that this class draws a centered box holding an icon from a resource, with a given size and tint. That makes the code hard to review, debug or change. I want these composables written against the real Jetpack Compose and Kotlin types and functions they use. Rendering, skipping and node emission must stay exactly as they are today.

Today LabelRowContent implements ud.p_2 and does its work in a two-argument method l. That method casts the first argument to f1.p_2 and the second to an Integer. It checks composer.D(intValue & 1, (intValue & 3) != 2). If that passes, it builds a box measure policy with a center alignment, folds composer.x() into an int hash, and reads the local map. It materializes a modifier from t1.j_2.a_2.e. If composer.v() is null, it throws. It then starts a node, creates or reuses it depending on composer.n(), and runs five updater calls. Last, it calls b1.j3_2.a with a resource resolved by z2.c_2.a plus the width and color, then closes the node. Otherwise it calls composer.w(). It returns gd.d0_2.a.

Every step here has a known Compose meaning, but nothing in the code says so. The two-argument interface is Function2, so l is invoke. f1.p_2 is Composer. D is shouldExecute, x is getCompositeKeyHashCode and A is getCurrentCompositionLocalMap. t1.j_2.a_2.e is Modifier.Companion and t2.g_2.a_2.b_4 is ComposeUiNode's constructor factory. t, n, z, C, K and w are startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The return value is Unit.INSTANCE.

I'll write the class against these names directly, with real imports. The other choice would be to keep the short names and add comments mapping each one. That leaves the confusion in place and doubles what a reader has to hold in mind. For the updater calls and the Material3 and foundation helpers, I'll go through the app.bridge classes: RuntimeBridge.updaterSet and updaterReconcile, Material3Bridge.Icon and FoundationBridge.size. The sibling files, IconLabelComposable, SummaryCard and TitledItemList, need the same treatment and should use the same bridge calls, so all the composables read alike.

Argument order is where this can go wrong. D took the changed bit first and the condition second. shouldExecute takes the condition first and the bit second, so the two must be swapped, not copied across. painterResource also needs the trailing changed argument, 0, which z2.c_2.a did not take. Apart from that, the logic stays the same. The hash is still folded by XORing the high and low halves. The null-applier path still calls invalidApplier and then throws null. The icon call still passes 56 and 0. I'll keep the existing comments but update the references to v() so they point to getApplier(). The comment about z2.c_2.a and a "text call" probably needs rewording later, since the call is now clearly an Icon.

IconLabelComposable, SummaryCard and TitledItemList move in the same step. Any caller that reached these classes through ud.p_2.l or ud.q_2.d has to call invoke instead. Where a scope parameter was checked with vd.k.e, the check becomes Intrinsics.checkNotNullParameter. The rest of the project still needs a look for references to the old interface methods.

A test should pin down the skip behaviour. With changed flags whose low two bits equal 2, the content is skipped and only skipToGroupEnd runs. With flags 0 or 1 it renders. The test should also confirm that exactly one box node is emitted, holding an icon with the given width and color tint. It should check that invoke returns Unit.INSTANCE. A compose UI test that sets LabelRowContent as content and checks the icon's size is enough.